The order detail test checks receiver, order number and payment for a paid order, but never checks the action buttons. A paid order must not offer 取消订单 (cancel) or 去支付 (pay), and nothing guards against a regression that shows them.

The existing test in OrderDetailTest opens the detail screen for a paid order, payment 278.00 with order number 201605180900002. It asserts that the receiver, number and payment text views contain the expected values. It says nothing about activity_order_detail_cancel_tv or activity_order_detail_pay_tv. Whether those views are hidden for paid orders probably depends on status logic in the activity, and that logic still needs a look. A status-handling change could quietly expose cancel or pay on an order that is already settled, and no test would catch it.

I'll add two assertions to the same test that both views report isShown() as false, and import assertFalse. isShown is the right check rather than getVisibility, because it also covers the case where a parent container is hidden, not only the view itself. A short comment will record why a paid order offers neither action.